The notification feed impression provider does not compile because it refers to the logger's nested provider interface by a `$`-joined name. That form is not a valid way to reference a nested type in Java source. The class should build cleanly so impressions can be logged again.

Today `NotificationFeedItemImpressionProvider` imports and implements `OculusHmdNotificationFeedItemImpressionLogger$OculusHmdNotificationFeedItemImpressionProvider`. Java source code has to name a nested type through its outer class with a dot. So this name probably resolves to nothing, and the whole class fails to build. The fix is to import the outer `OculusHmdNotificationFeedItemImpressionLogger` and implement `OculusHmdNotificationFeedItemImpressionLogger.OculusHmdNotificationFeedItemImpressionProvider`. I could instead import the nested interface directly and use its short name. Qualifying it through the logger keeps it clear that the interface belongs to that logger, and it needs only one import.

The `data` field and the rest of the class keep their current shape. Other files may use the same `$` pattern and still need a look. If they do, the same rewrite applies there. A test mainly needs to show that the class compiles. It should also check that an instance can be passed wherever the logger expects its provider, and that it hands back the builder stored in `data`.